Many screens still wrap every findViewById call in an explicit cast to the widget type, such as ListView or FrameLayout. Now that the lookup infers its return type from the assignment target, these casts are redundant: they clutter the code and show up as lint warnings across the fragments and activities. We want these redundant casts gone throughout the app, including the schedule screen, without changing how any screen behaves.

In the schedule fragment, listView is fetched from R.id.schedule_list in three places: the setup branch, the adapter setup, and the toggling path. fadeScreen and rLayout are fetched the same way. Each lookup carries a cast to ListView, FrameLayout or RelativeLayout. Because findViewById is generic over View, the assignment target already fixes the type, so these casts do nothing. I will drop them here and at the matching call sites in the device, gear list, schedule-create, installation and update-notice screens so the whole project reads the same way. I am leaving casts where the target type differs from the cast, such as div2, which is declared as ViewGroup but cast to RelativeLayout. Those are a separate question and not simply redundant.

Runtime behaviour should stay the same. The compiler still inserts a checked conversion to the declared field type, so a layout mismatch fails at the same line as before. That depends on the declared field types matching what the casts said. They probably do, but I need to check that listView, fadeScreen and rLayout really are declared as ListView, FrameLayout and RelativeLayout. It also depends on the compile SDK being recent enough for the generic signature. No new test is needed. The project should build cleanly, the redundant-cast warnings should disappear, and the schedule list, fade screen and toggling flow should behave as they do now.